The calendar month view's handler describes its row grid and weekday header through accessors called "RowRenderer" and "HeaderRenderer". These objects are a Grid and a Table, not renderers, so the names mislead. I want the accessors named after what they actually return.

ComponentHandler keeps a Grid in a field called rowRenderer and a Table in headerRenderer, with matching getters and setters. MonthModel registers itself through setRowRenderer(this) and fetches the weekday Table through getHeaderRenderer() in initWeekCells. The real renderers, GridRenderer and GridGroupRenderer, also reach these objects through the same accessors to find the column index and the content width. So "renderer" means two different things in one path. I'll rename the accessors to getGrid/setGrid and getHeaderTable/setHeaderTable and rename the fields to match. I won't keep deprecated aliases. They would leave the confusing names in place, and the callers are probably all within the project.

Every caller needs updating: MonthModel, WeekHeaderRow.measureLineHeight, both group renderers, ComponentHandler's own paint, getWidth and getHeight, and CalendarPanelTest. Behaviour should not change. The existing tests check the column count, the cell dates and the header texts "Wed"/"Tue", and they should pass unchanged once they use the new accessors. A project-wide search for the old names should also come back empty.